The code that builds the shareable "puzzle completed" image, inside a click listener in the Puzzle activity, uses two local variables with unclear names. One is `bitmap2`, which holds the scaled logo. The other is `bact`, which holds the activity used to look up strings and to save the image. Anyone reading or changing this block has to trace each variable back to work out what it is. The wanted outcome is that both locals have names that say what they hold. The rendered image, its text, the logo placement and the saving behaviour must all stay exactly as they are.

The block first decodes `R.drawable.loghi` into a bitmap called `bitmap2`. It then replaces that bitmap with a copy scaled to `wLoghi` × `hLoghi`, which are already cut to 70%. After that it draws several localized lines of text onto `tempCanvas`: title, time in seconds, moves, points and level. It draws the logo near the bottom and calls `ImageUtils.SaveImage(tempBitmap, bact)`. Here `bact` is just `CCDirector.sharedDirector().getActivity()` stored in a local. The names are the whole problem. `bitmap2` suggests there is a "bitmap1" that the reader needs to find, and `bact` is an abbreviation whose meaning is unclear. Nothing is functionally wrong.

I will rename `bitmap2` to `logoBitmap` and `bact` to `activity`, and update every place that uses them. That means the decode and scale step, the `drawBitmap` call, the seven `getString` lookups and the `SaveImage` argument. I considered removing the local and calling `CCDirector.sharedDirector().getActivity()` each time. The decode call already does that once. But repeating the chain for every string lookup would make the text-drawing code noisier, so keeping a single well-named local is better. I am also leaving the `getActivity()` call inside the decode as it is, so the scope stays a pure rename.

Before choosing `activity` I need to check the surrounding method and the anonymous listener class. No other variable or field named `activity` or `logoBitmap` should be in scope, because a local would shadow it and could quietly change what later code in the block refers to. The outer class is itself an `Activity`. I also need to confirm the old names are not used further down the listener, past the `SaveImage` call, since any leftover use would fail to compile. That is a useful safety net. The existing comments about the text at the top-left and the logo centred above the bottom edge still hold after the rename.

Because nothing changes in behaviour, a test would only need to confirm that the completion image is still produced the same way. It should have the same text lines at the same coordinates, the logo scaled to the same size and drawn at the same position, and it should still be saved through `ImageUtils.SaveImage` with the current activity. A clean compile plus one manual run of finishing a puzzle and sharing the image is probably enough.